The back-key listener on the latest-jokes fragment compares against raw numbers, 1 for the key action and 4 for the key code, and names its result variable `bool`. Reading it means remembering Android's constant values. It should read clearly while the back-press behaviour stays exactly as it is.

In `onKey`, the listener acts only on `event.getAction() == 1`. If the drawer is open it closes the drawer and consumes the event. Otherwise, when `keyCode == 4`, it runs the press-back-twice-to-exit logic on `fragment.backPressedOnce`. A comment above the check explains that 1 is `ACTION_UP` and 4 is `KEYCODE_BACK`, and that each press is therefore counted once, on release. The generic name `bool` also hides the fact that the value means "event consumed". I am switching to `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`, which are the same values, and renaming the local to `handled`. Nothing about the behaviour changes.

I am keeping the existing comment. It still explains that each press is counted once, on release. The branch structure and the odd bare `fragment.getActivity()` call stay as they are, because this is a readability pass, not a logic change. A test should pin down the current behaviour. A back key-up with the drawer open closes the drawer and returns true. The first back press shows the hint and returns true. The second returns false. Key-down events return false.